The podcast screen's retry or refresh action and the home screen's pull-to-refresh have to call into the view models the way those view models now expect. Today they use an older podcast refresh entry point and pass a flag to the feed reload. Both actions need to keep working.

This reference class dispatches on `kind` and calls a method on the view model it wraps. In case 0 it calls `refreshCollection()` on the `PodcastViewModel`. In the home case it calls `homeViewModel.refresh(true)` and then `homeViewModel.feed.reload(true)`. The podcast view model's loading path and the feed's reload signature appear to have changed elsewhere. So the fix is to point case 0 at the podcast model's `load()` and call `feed.reload()` with no argument. I keep `refresh(true)` as it is. The other cases, such as `toggleSaved()` on `ShowViewModel`, return `Unit.INSTANCE` as before and need no change.

I still need to check the no-argument `reload()`. The comment above that call says both the home refresh and the feed reload are forced. If `reload()` no longer forces by default, that comment becomes wrong, or the behaviour changes. I also want to confirm that `load()` on the podcast model does what the old refresh did when it is called again after the first load, and does not skip because the data is already present. A test should invoke kind 0 and the home kind, then check that the podcast model reloads its collection and that the feed reloads even when it already has content.